When the poem list fails to load and comes back empty, opening a poetry list page still tries to place the fallback own ad before the last row. That position is invalid for an empty list, so the ad never appears and the page can crash. The wanted behaviour is that the ad shows as the only row, and tapping it opens the ad page in the web view like any other own ad.

In PoetryListActivity, when the own ad arrives and goes into the list, the code calls data.add(data.size() - 1, adsBean) so the ad sits just before the final item. That assumes at least one poem is already in data. When the poems request fails, data is probably an empty list. The index is then -1, add throws, and the ad never reaches the adapter. Clamping the index with Math.max(data.size() - 1, 0) keeps the current placement for non-empty lists and puts the ad at position 0 for an empty one. I prefer that to a separate empty-list branch because it is one expression and leaves the normal path alone. I still need to confirm that data is not null on the failure path.

The test has to make the poems request fail for real while the ad request still succeeds. I point RetrofitClient.baseUrl at a loopback ServerSocket that never accepts or answers and then closes. I build the activity, then reset baseUrl to the test server so the later ad fetch goes there. Once the socket closes, the poems call fails. The test waits until data is set and the AdsBean is at index 0. It then checks that the adapter has exactly one item. Finally it clicks that row's ad_info and checks that the next activity is WebActivity with the server's ad.html URL.